The photo note screen loses or damages notes in three ways. If the screen is rebuilt while the camera app is open, the photo just taken never reaches the note, because the screen no longer knows where the picture was meant to go. If writing a picture to storage fails, the screen keeps going as if it had a path and stores an empty one, with no error shown. Worst, if I select images and leave the selection with Back, saving the note later deletes those images anyway. Taken photos should arrive, save failures should be reported, and only a confirmed delete should remove images.

Three separate faults in this activity share one outcome: the note ends up different from what the user expects. I want to fix each at its source and avoid working around it later in the flow.

The camera flow keeps the target location in the imageUri field. That field exists only in memory. When the activity is destroyed and rebuilt while the camera app is in front, which happens on rotation or when the system reclaims the process, onCreate starts with imageUri null, and the picture the camera wrote cannot be found. I will write imageUri into the instance-state bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. I restore it early in onCreate, before the rest of setup runs. A Uri is Parcelable, so it fits the bundle as it is. A null value also goes in the bundle without harm and restores as null.

In saveImage, an IOException is caught, its stack trace is printed, and the method falls through to return an empty string. Callers cannot tell that from a real path, so an empty path is probably stored. The FileOutputStream is also left open if write throws. I will let saveImage throw IOException after logging it, and I will close the stream in a finally block so it closes whether or not the write succeeds. Because the exception is checked, every caller must now catch it. I still need to check that each caller's catch shows a message and skips storing a path. The OutOfMemoryError branch stays as it is: it shows the "Memory is full." snackbar and returns "". I will correct the comment so that it names only the memory case. I thought about keeping the "" return and having callers test for it, but a thrown exception cannot be ignored by accident, and the empty string is already overloaded.

The deletion bug lives in saveData. It deletes every id still in selectedIds and assumes only a live selection fills that list. But onDestroyActionMode, which runs on every exit from the mode including Back, resets the adapter's selection and leaves selectedIds untouched. So images the user selected and then walked away from are deleted on the next save. I will reassign selectedIds to a new empty list in onDestroyActionMode. I considered clearing the list inside saveData or only on the Back path. Resetting it where the mode ends covers every exit and keeps the list in step with the adapter. I will update the comments in saveData and onDestroyActionMode to say this.

There is an ordering edge case. If the delete action removes images itself and then calls finish(), the reset afterwards does no harm. If the delete action instead relies on a later saveData to remove the ids, clearing them on destroy would lose that delete. I need to look at the delete handler to confirm it works on the list before finishing the mode. I also assign a new list rather than call clear(), so the adapter never holds a reference to the same list.

Tests should cover each fault. First, set imageUri, recreate the activity, and check that the value survives and the camera result attaches to the note. Second, make the write fail and check that the caller reports the failure, no empty path is stored, and the stream is closed. Third, select images, leave the mode with Back, save, and check that every image is still in the database. Finally, an explicit delete should still remove exactly the chosen images.